When a user saves a file through the picker, the path reported back is wrong. It always points to the root of external storage under the document's display name, whatever folder the user actually chose. A save into Download or Documents/bills still reports a path at the storage root. The reported location should match where the file really landed. When that cannot be known, the answer should be the document Uri itself rather than a made-up path.

Today resolveSavedUri queries the content resolver for OpenableColumns.DISPLAY_NAME. If that fails, it falls back to fileName, adding an extension from MimeTypeMap when the name has no dot. Either way it joins the name directly onto Environment.getExternalStorageDirectory(), so the folder the user picked is lost. Documents from other providers, such as cloud or downloads providers, also get a file path that probably doesn't exist. The display name simply carries no directory information. The document id does: for the com.android.externalstorage.documents authority it has the form "primary:Download/a.pdf", and the part after the colon is the path relative to primary external storage.

So I'll read DocumentsContract.getDocumentId and split it on the first colon only, since the path itself could contain colons. I map it to a file only when the volume is "primary", compared case-insensitively. Any other authority, any non-primary volume (such as an SD card id), or a malformed id returns the uri unchanged. That is honest, and callers can still open it. fileName and fileType become unused, but I'll keep the signature so callers don't change.

The coroutine test needs to pass a document Uri into save. It should check that primary ids for both a top-level folder and a nested one ("Documents/bills") resolve to the real files, that an unrelated DOC Uri comes back as itself, and that a cancelled pick with a null Uri answers null.